When a kanban card is dropped in the new-theme kanban, the drop is reported to the listener with the wrong vertical position. The listener gets the horizontal coordinate twice. Cards can land in the wrong place or fail to resolve their drop target. The drop must report the actual finger position.

In the drop handling of KanbanView, after autoscrolling stops, the extended-theme branch calls dragListener?.onNewThemeDragDropped. It passes event.rawX as both of the first two arguments. The second parameter is plainly meant to be the y coordinate, so whatever the listener does with the vertical drop point is working from a horizontal value. That is probably finding the row or slot under the finger within the target column. The non-extended branch calls onDragEnd, which takes no coordinates, so it is unaffected. The fix is to pass event.rawY as the second argument. Nothing else in this call needs to change. The cancel flag, dragCallback cast and mKanbanDragView stay as they are.

Other parts of the drag flow are being adjusted alongside this. KanbanFragment's completion handling now restores the record only on failure. RecordListAdapter starts drags from a long press on a card. A test should drag a card from one column into another at a point well away from the diagonal. It should then check that the listener receives the real rawY and that the record ends up in the intended column.